Calls to getService in the requirement server code still cast their result to the requested service type, for example IWorkItemServer or IRepositoryItemService. The casts are redundant noise and they clutter the code. Call sites should rely on the typed return instead and read cleanly, with behaviour unchanged.

In this save advisor, getService is called twice with a cast. One call fetches IWorkItemServer so that findAttribute can look up the short-description attribute. The other call, in the custom-attribute loop, wraps IRepositoryItemService and then calls fetchItem on it. The sibling handlers, such as the copy handler, the approval service and the migration handler, drop the same casts. I take that as a sign getService now probably returns the type it is given through its Class argument, which makes these casts redundant. I still need to confirm that signature in AbstractService.

I am removing only the cast on the service itself. The (IAttribute) cast on the fetchItem result stays, because fetchItem still returns a general item. No casts are needed on calls that take a service class, such as getServiceLibrary, but I would keep any cast where the source type is still wider. Behaviour should not change at all. A compile with no new warnings, plus the current save-advisor tests, should be enough to confirm that. The remaining callers in other files still need a look.